The splash and login helpers in this activity use bare magic numbers where Android has named constants. Every call that opens the "user", "JPUSH_REG" and "UserNamePwd" preference files passes a literal 0 as the mode. The network check asks the connectivity service for network types 0 and 1, with a comment explaining what those numbers mean. The dialog click listeners also use meaningless parameter names. This is a readability cleanup: a reader should see the intent directly, while the preference files, network checks and dialog behaviour stay exactly as they are.

Right now each static helper in LoadingActivity calls PosOnlineApp.pThis.getSharedPreferences with a file name and a literal 0. That covers getting and setting the last update time, the user title, the token, the stored user-and-password string, the user type, deleteUserAndPwd, getObjectID and the user-id and old-password getters. Several of these wrap the lookup in a try/catch and some do not, and I want that structure untouched. A literal 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it outright. The constant's value is 0, so the same preference files are opened in the same mode and the stored data stays reachable.

In networkStatus the code fetches getNetworkInfo(0) and getNetworkInfo(1), with a comment noting that 0 is mobile and 1 is Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI carry those same values. With the named constants, the comment only has to say that either result may be null on a device lacking that radio. The null-tolerant check stays as it is: the device is treated as offline only when neither network is connected or connecting.

I considered moving to the newer connectivity APIs, such as getActiveNetworkInfo or network callbacks. That would be a behavioural change, and the mobile-and-Wi-Fi-only logic would differ in edge cases, for example on a device with only ethernet. That belongs in its own change. I also considered pulling the repeated getSharedPreferences("user", ...) calls into one private accessor, since the pattern appears eleven times. That is tempting, but it reshapes every method and muddies a pure naming cleanup, so I am leaving the call sites where they are. I am not touching the string keys either, such as "lastupdatetime", "USERANDPWD" and "usertype". Changing their spelling would orphan existing data.

The two dialog listeners currently name their parameters arg0 and arg1. I am renaming them to dialog and which, the conventional names. The cancel listener calls dismiss on that parameter, so the call has to follow the rename. The other listener never used its parameters and is unaffected apart from the signature. Its startActivityForResult call and the cancel button's finish() stay as they are.

Context must already be imported, since networkStatus already uses Context.CONNECTIVITY_SERVICE, and ConnectivityManager is already used for the cast. I don't expect any new imports, but a compile will confirm that. No other file needs to change, because none of the public static signatures move. getObjectID still reads the user type from "UserNamePwd" while getUserType reads "user". The existing comment flags that the two can disagree. That mismatch is out of scope here and I am not changing it.

Because the constants equal the literals they replace, the meaningful test is that behaviour is preserved. setLastUpdateTime followed by the getter should return the stored value. deleteUserAndPwd should still clear what the getters read. networkStatus should report offline only when both network infos are null or not connected, and online if either one is connecting. Tapping the cancel button should dismiss the dialog and finish the activity. The settings button should still launch the settings screen for a result.